XDialog's setViewVisibility still calls the visibility helper in com.zentalia.wiimu.common.utils by its fully qualified name, as a plain function taking the view. Other widgets call that helper as an extension on the view. XDialog should read and compile the same way, with no change in behaviour.

Today setViewVisibility(view, visible) calls com.zentalia.wiimu.common.utils.setGone(view, visible), spelled out in full and with the view passed as the first argument. Elsewhere in the common module the same helper is used as an extension, as in title.setGone(...) in the bottom list dialog and viewBinding.keyword.setGone(canClick) in SearchBar. So setGone is probably declared as an extension on View. If so, the free-function form no longer fits, and I should call it on the receiver. I import setGone next to the other utils imports and write view.setGone(visible).

The arguments are unchanged, so behaviour should be too. I keep the parameter name visible as it is. One subtlety: setGone(true) likely hides the view, which would make this method's name read backwards. I am not touching that here, but callers should probably get a look. A simple test is that the module compiles, and that calling setViewVisibility gives each view the same visibility state it gets today.